When looking up structure nodes recursively with a name regex filter, containers whose names do not match the regex are never descended into. Matching descendants below them go missing from the result. The name filter should only decide what gets returned, not which containers are searched.

Right now the query returns `poids`. When `regexNameFilter` is set, an iterator removes every entry whose name does not match, straight from that same list. Later, if `lookUpClass == currentClass` and `recursively` is true, the recursion loop walks `poids` to pick the containers to descend into. So a non-matching parent is dropped from both the result and the walk, and its matching children are never found. The fix is to take a copy of the query result before the filter runs and run the recursion over that copy. The filtered `poids` still goes into `result`.

I'm not moving the filter to after the recursion, because the filtered list is what feeds `result.addAll(poids)`. A copy keeps both uses clear. The `excludedContainerTypes` check still applies inside the loop, so excluded containers keep being skipped. A test should build a parent whose name fails the regex with a child that matches, and check that the child is returned and the parent is not.